Voting on a chat message (upvote/downvote with an optional reason) goes through its own one-off extension on the chat data source. Every other chat event goes through the shared event-handling path. Votes should be routed through that shared path too, so vote handling lives in one place and the data-source extension surface shrinks.

Today `ChatDataSource.voteMessage` calls `setMessageRating(message, vote, reason.orEmpty())` and then emits a `MessageChangedUpdate(message)` on `chatState.updates`. The view model calls it directly through `messagesRepository.voteMessage(event.message, event.attachment, event.text)`. It is the only vote-specific extension here, and it is why this file imports `VoteType`. The view model already has `ChatEventHandler`, so I will invoke `ChatEventHandler(event, this@ChatViewModel)()` inside the same `viewModelScope.launch`. After that I can delete `voteMessage` and the `VoteType` import.

I still need to check that the handler does everything the extension did for a vote event. It must call `setMessageRating` and map a null reason to an empty string. It must also emit `MessageChangedUpdate` so the UI refreshes the rating. The `dismissModal()` call and the upvote rating prompt in the view model stay as they are. A test should send a vote event with and without a reason, then assert that the rating is stored and that a message-changed update is emitted.